When several car documents upload at the same time, or the user removes a document while another is still uploading, the document list in the car details form ends up wrong. Finished uploads or other in-progress items vanish, and removed documents come back, because each upload's status change overwrites whatever the list looked like when that upload began. Each upload should change only its own item, so that parallel uploads and removals all keep their effect and the list matches what actually happened.

Right now the upload coroutine in `CarDetailsFormViewModel` takes a snapshot of the sections into a local `sections` list, along with that section's `documents`. It then mutates these locals and writes `sections.toList()` into `mutableUiState` at each step: when the Uploading item is added, on failure, at UploadFinished, and after the 1000 ms delay at ReadyToRemove. Every write replaces all of `documentSections` with that stale snapshot. If another upload or a removal changes the state in the meantime, it is lost the next time this coroutine writes. The `update` lambda already receives the current state as `it`, but the code ignores its `documentSections`.

I plan to make every write a targeted edit of `it.documentSections`. I map over the sections, match on `documentType`, and inside that section either append `pendingDocument`, remove it on error, or replace the entry whose `id` equals `pendingDocument.id` with the updated `documents[targetIndex]`. Anything else in the list stays as it currently is. I keep the local `sections`/`documents` bookkeeping, because the updated item is still built from it. I rejected re-reading and re-indexing the state by `sectionIndex`, since the positions can shift. Matching by type and id holds up better.

There are edge cases. If the user removes the pending item while it uploads, the id-based replace finds nothing and leaves it out, which is the behaviour I want. Removal on failure relies on equality with `pendingDocument`, which should still match because the failure path doesn't change the item first. I should check whether other paths in the view model, such as removal, have the same snapshot-overwrite pattern. Tests should run two overlapping uploads in one section and assert that both end up ReadyToRemove. They should also assert that a removal during an upload stays removed.